When loading transaction records fails, the progress dialog stays on screen and only the error toast appears. The user is stuck looking at a spinner. A failed request should close the dialog, show the error message, and leave the screen usable.

Right now `loadData()` calls `showProgressDialog()` before it sends the request. According to its own comment, the dialog is dismissed only when a reply for function 20457 arrives. In the response handler, the else branch handles a failed `ret`: it calls `showToast(ret.m_errorMsg)` and nothing else. That means any error reply leaves the dialog open for good. The fix is to call `dismissProgressDialog()` in that else branch, before the toast, and to update the comment in `loadData()` so it says failed replies close the dialog too.

I could move the dismissal up to the start of the handler so every reply closes the dialog. But the success path for 20457 already dismisses it, and other function IDs may share this handler. Keeping the change inside the failure branch leaves their behaviour alone. A test should confirm that an error reply hides the dialog and shows the error text.